Pricing cache keys can collide today. When some of the organization, enterprise, currency or customer codes are null, the key skips them. Two lookups with different codes set can then produce the same key and share a cached price. Each code should keep a fixed position in the key so that different inputs never map to the same cache entry and callers never get a price computed for another context.

Right now `init()` starts the key with `m_model`. For each of `m_organizationCode`, `m_enterpriseCode`, `m_currency` and `m_customerId` it appends ":" plus the value only when the value is non-null. A missing code therefore leaves no trace. An id with only an organization "X" and one with only an enterprise "X" both give "M:X" and then the same date, flag and attribute tail, so they hit the same cache slot. The existing comment admits this. The key lacks position information, and a separator that is always written fixes that. I'll always append ":" before each code and then append the code if present. A null becomes an empty segment, which keeps every later segment aligned. I'm choosing this over writing a literal "null", because an empty segment can't be mistaken for a real code value.

Keys change shape as a result, so any cache already populated with the old format is stale. That is probably harmless for an in-memory cache, but persisted or shared entries still need a look. I'll update the Javadoc example to show the empty segments. A code that itself contains ":" can still blur boundaries, and this change doesn't address that. Tests should check that ids differing only in which code is null produce different keys. They should also check that an id with all codes null yields the model followed by four ":" and then the remaining parts.